The app's Robolectric tests repeat the same helpers in several places. Each area's test base keeps its own copies of things like idling the main looper, opening a screen, tapping, reading a toast and looking up server data, and the copies have drifted apart. The clients tests borrow helpers from a separate helper class and still reach into Robolectric by hand to find the screen the app started. I want one shared set of helpers that every area uses, so tests read as what a person does on screen and a fix to a helper reaches all tests.

LiveAndInvitationTest extends AppTestCase directly. It gets text, tap, row, open and intent through a static import of Ui.*. In two places it finds the started screen by writing out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTestCase and BankTestCase each define their own idle, open, tap or click and toast helpers, and the copies differ. Bank's toast falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view, and home's does not. Home's next() returns the Intent, while bank's next(Class) checks the type and opens the screen. That drift is the real cost: a fix made in one base does not reach the others.

I am moving the general helpers into AppTestCase: idle, open, next, tap, text, find, toast, the stored and user lookups, and waitFor. That is where the runner, the server and the schedulers already live. Only area-specific helpers stay in the area bases, such as fragment in home and choose in bank. The clients tests get their own base, which I am calling ClientsTestCase, on top of AppTestCase. With it this test can drop the Ui import and call next() in place of the raw shadow call.

The row helper needs care. HomeTestCase's version measures the list and lays it out at 1080 by 20000 before reading a child. I am renaming it to shownRow so it does not clash with the shared row, and its callers in home need updating. FileProvider caches its roots in a static field, so a new @Before in the base clears sCache for each test. Ui and the other users of the old copies probably need a pass as well. The tests' assertions stay the same: the live intent names MyLiveActivity with id "1002", and the phone tap dials tel:13800000002. Those should keep passing unchanged.